The async workspace facade and the classes around it refer to their core types by opaque numeric-style names: the project, the progress value passed to listeners, the workspace settings, the workspace manager and the UI executor. Signatures such as the `openProject` overloads, `getOpenProjects`, `exportArchive` and `importArchive` say nothing about what they accept or return. That makes the code hard to review and easy to misuse, especially since unrelated types in other packages share the same simple names. These types should have descriptive names across the codebase, and runtime behaviour must stay exactly as it is.

Today `AsyncAnalyserWorkspace.create` takes a workspace state typed as `id`, a preferences manager, and a subscriber typed as `uk.co.mivotor.utils.W.f.id1162298492`. It reads a start path from the state, points the preferences at it, and builds an `id1302779386` from that path. It then wraps everything in an `id1792046545` workspace. The three `openProject` overloads, `saveProjectThen`, `runProjectThen`, the reopen path and `getOpenProjects` all deal in `uk.co.mivotor.analyser.project.id222405990`. The archive methods take a `Consumer<id1281826157>` for progress. None of these names tells a reader that they mean a project, a progress update, the workspace settings, the workspace manager or the FX executor.

The real cost is confusion. A simple name like `id222405990` also appears under `uk.co.mivotor.utils.updatechecker`, and `id1162298492` is used both as a type name and as an overloaded method name throughout. Java has no type aliases, so I can't fix readability at the use sites alone. Wrapper types would add indirection and conversions for no gain. Renaming the types themselves to `Project`, `Progress`, `WorkspaceSettings`, `WorkspaceManager` and `FxExecutor` is the direct fix, and it leaves every call and construction the same apart from the name. I'm deliberately keeping the scope to types, plus a few static accessors elsewhere such as the download URL lookup and the project properties version. I'm not attempting the many `id1162298492`-style method names on the workspace and project. Renaming those overloads would be a much larger change with more risk of picking the wrong overload.

This class keeps fully qualified references like `uk.co.mivotor.analyser.project.Project` rather than switching to imports. That keeps the change mechanical and avoids any chance of a new simple-name clash with another `Project` type somewhere in the project, which I'd still need to check for. `Progress` is imported by simple name, replacing the old import in this class and in `WorkspaceProjects`, `LogFileAnalyserWorkspace` and `SplashLoader`. Because the declaring files of public classes must match their class names, the type declarations themselves have to move to new file names as well.

Everything else has to move in step. `WorkspaceProjects` holds its project set and factory lambdas in terms of the project type. `LogFileAnalyserWorkspace` stores the bootstrap context and workspace settings and overrides several accessors returning them. `SplashLoader` constructs progress values from a fraction and a step message. I should search the whole project for leftover references, including any non-Java places that name these classes as strings, such as logging configuration, serialized state or reflective lookups. That still needs a look, because the compiler won't catch those.

Behaviour must not shift. `openProject` still does its work on `executor` and posts both `onSuccess` and `onError` through `uiExecutor`. `saveProjectThen` still makes its pre-queue call on the caller's thread, and the reopen path still saves an already-open project before opening it, with a failed save skipping the open. The archive methods still forward only their completion stats to the UI executor. I'm not altering their error handling here; that is a separate concern.

For tests, the main guarantee is that everything compiles against the new names and that existing behaviour tests still pass unchanged. I'd pin down a few things. `openProject` delivers a `Project` to `onSuccess` on the UI executor, not the worker thread. `getOpenProjects` returns the same set of projects as before. `exportArchive` and `importArchive` pass `Progress` instances to their listeners, and `SplashLoader` reports a `Progress` per step before running that step's check. A test that asserts the reopen chain calls save before open would also catch any accidental reordering during the edit.